Account screens look up their dependencies in the api holder by the AccountUiApi type. The holder should instead be keyed by the routing interface. Every account screen should then resolve its component through that single key, and a missing registration should still fail loudly at lookup.

Right now AccountFragment calls apiHolder().apis[AccountUiApi::class.java]!!, casts the result to AccountUiApi and then to AccountUiApiComponent to get accountComponentBuilder. The routing interface Routing currently extends AccountUiApi, so the two types are tangled together. Sibling screens do the same lookup through globalComponent.apiHolders or getFeatureApi: DownloadSettings, AuthDialog, AdvancedSettings, EnterEmail, ConfirmAuth, About and NotificationsSettings. I want Routing to be the key and the cast target everywhere. Routing itself then stops extending AccountUiApi and no longer imports it.

The fix is to swap the import and the class literal in each screen and keep the downstream casts to AccountUiApiComponent or the Injector interfaces exactly as they are. Because Routing no longer extends AccountUiApi, a screen left on the old key would probably either fail to compile or get a null from the holder and throw at the !!. So I have to catch every lookup site, and I will update the comments that name the old type. The holder registration elsewhere probably needs to put the provider under Routing::class.java, and that still needs a look. A test should check that the object registered under Routing casts to AccountUiApiComponent and that the lookup throws when nothing is registered.